The scene loader fails or produces wrong geometry on several ordinary inputs. A file without a "header" or "binaries" section crashes instead of loading with sensible defaults, millimetres as the unit and Z as the up axis. When a mesh has no index buffer, every group restarts its indices at zero, so later groups reuse the first group's vertices. A failed binary read is only printed, and loading goes on with missing data. Multi-mesh nodes give every child the same id, and children that hold no mesh crash the load. Loading should succeed, or fail clearly, and give correct, distinct results.

Today the loader calls content.get("header").asObject() and content.get("binaries").asArray() directly. The lookup returns null for an absent key, so asObject or asArray throws before the later null checks ever matter. The field comment says it outright: unit is set only when a header is present, and parseNode switches on it, so a headerless file reaches that switch with null. I want both sections to be optional. Before reading the header I set unit to LengthUnit.MILIMETER and axis to a new Vector32(Vector32.Z), the values a header that names neither would give. That way the header parsing overrides them only when it finds something. I keep the existing `if (header != null)` and `if (jBinaries != null)` blocks and just make the lookups null-tolerant by reusing the `v` temporary. I create a new Vector32 rather than sharing Vector32.Z, in case axis is later changed in place.

For groups without an index buffer, the fallback writes j for j in 0..len-1, whatever the group's start. The explicit-index branch copies from `indices` at `start`, so a group clearly refers to a range beginning at start. The sequential fallback should match and write start + j. Only the first group, which starts at zero, comes out unchanged.

Both catch blocks around binary reads currently print the stack trace and go on. The vertex one then passes a null vertex into appendVertexData, which likely fails later with a confusing error or builds an empty mesh. The index one silently falls into the sequential fallback and gives wrong triangles. Skipping the bad binary is an option, but it would quietly drop geometry. Rethrowing as IllegalArgumentException, with the binary name and the cause attached, gives a clear failure at the source. I keep printStackTrace so the logging stays as it is. Callers that catch exceptions around loading may need a look to be sure they handle this one.

When a node has more than one mesh, every child gets the id node.id + "/nodeMesh0", so ids collide. A running counter inside the loop gives each child "nodeMesh" plus its position in the list. In the several-children path, nodeMeshes.get(meshId) is null for indices that never held a "Mesh3D" node, and addMeshes then fails. I skip null or empty lists with continue before the sortMesh branch, so no empty wrapper node is created either. The comment about an empty list throwing on get(0) in the other path still applies there. That path is outside what I'm changing, but it is worth checking separately.

Tests should check that a document without header and binaries loads, with unit MILIMETER and axis Z. A second group without indices, starting at a nonzero start, should get indices start..start+count-1. An unreadable binary should raise IllegalArgumentException with the cause attached. A two-mesh node should have children ending in nodeMesh0 and nodeMesh1. A child index with no mesh should be skipped without error.